RadioItemBinding and the other binding base classes in app.databinding2 extend an unclear base type, i2.f_2, and take an i2.b_2 component. They should build on the standard androidx data-binding base and component types, so the bindings work with the real library and other code can use them.

Today RadioItemBinding extends i2.f_2, and its constructor takes an i2.b_2 as its first argument. It passes that argument to super in the order (_root, DEFAULT_FLAG, _bindingComponent). I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects (bindingComponent, root, localFieldCount), so the super call has to be reordered to (_bindingComponent, _root, DEFAULT_FLAG). Keeping the unclear types behind a wrapper would only hide the mismatch. The field assignments and the public parameter order of RadioItemBinding stay as they are, so positional callers still pass the component first.

The same change applies to the sibling bindings: BaseSearchBinding, ListHeaderBinding, AccountFormBinding, LoyaltyTermsBinding and EditFieldBinding. BaseSearchBinding takes its component last and passes 0 as the count, and that has to be kept. Subclasses and generated callers that pass i2.b_2 probably need updating too, which I still need to check. A test should inflate a concrete subclass and confirm that getRoot() returns _root and that each view field matches its parameter.